Several test comments in CallbackTasksTest open with unexplained labels such as "J35:", "J36:" and "J37:". These tags mean nothing to a reader and add noise. The comments should state only what each test checks, so the tests are easier to read and maintain.

In CallbackTasksTest, the comments above fontCallbacks, onErrorAndPostResult and streamTasks each begin with a label like "J35:". The label's meaning is unclear, and no name in the file appears to use it. The rest of each comment already says what the test covers: typeface on status 0 or else the code, via the executor; onError and postResult reaching a listening sink on the main thread; and the copy, drain and count tasks. I will remove the prefixes, keep that wording, and capitalize "typeface" where it becomes the start of the sentence.

I could rename the tests instead, but the method names already describe the tests well, so only the comments need attention. Other tests or files in the suite may carry the same labels and should probably be checked so the style stays consistent. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.